The DAO implementations pass their arguments to DBUtil.performSuspending in an order that no longer matches its signature. Every call site puts the continuation first, then the callable, the database and the two boolean flags. The helper wants the database, the read-only flag, the in-transaction flag, the callable and finally the continuation. Affected DAOs include FeedbackItemDao_Impl and several others. In one DAO the helper is even called under an unclear name. Each suspending DAO method should call the helper with the right argument order so that database work runs and completes as intended.

Right now each suspending method in FeedbackItemDao_Impl calls DBUtil.performSuspending with the continuation in front, then the callable (ItemCallable or QueryCallable), then the RoomDatabase, then two booleans. Reads such as getAll pass true, false. Writes such as add, remove and removeAll pass false, true. The helper's parameter order is database, read-only flag, in-transaction flag, the work, then the continuation. The present order does not fit that signature. The fix is to reorder the arguments and nothing more.

I keep every value exactly as it is. The callable indices (0 and 1 for ItemCallable, 3 and 4 for QueryCallable) stay, and so does each boolean pair, so a read stays read-only outside a transaction and a write stays inside one. I could add a wrapper with the old order, but that would hide the mismatch and give the same call two shapes. The continuation belongs last, as a suspending call's hidden parameter normally does. The COROUTINE_SUSPENDED handling in remove and removeAll must not change. The marker goes back to the caller untouched and any finished result becomes Unit.INSTANCE. add and getAll still return whatever the helper gives back.

The same reorder is needed in QuestionStatisticsDao_Impl, LibraryMetaDataDao_Impl, HistoryDao_Impl and ExtensionDao_Impl. In ExtensionDao_Impl the helper is called as DBUtil.X, and that name should become performSuspending. Other DAOs probably need the same fix and still need a look. A test should run add, getAll, remove and removeAll against an in-memory database. It should check that add returns the new row id, that getAll sees the inserted rows, and that remove and removeAll resolve to Unit and leave the table empty.